When several SMS requests overlap, the success handler for one request can store and report the phone number and "save" choice from a later sendSms call, not the values this request sent. Each response should reflect the number and save choice of its own request, so the saved auth number stays correct.

In the success branch of the response callback, I read the presenter's `phone` and `saveMobile` fields. Those fields probably get overwritten by every call to sendSms. So if a user sends once, changes the number, and sends again before the first reply arrives, the first reply calls `setMobileAuthNumber` and `onSmsSendSuccess` with the second call's values. The existing comment even says the code reports whatever the latest call set. The request-scoped values `newPhone` and `toSave` are already captured for this callback, so I'll use them. That way each response matches what it actually sent. Clearing or locking the fields would be messier.

The failure branch uses neither value, so it stays as is. I'll rewrite the comment so it describes the new behaviour. I still need to check whether anything else in the class relies on the fields being current at callback time. A test should issue two sendSms calls with different numbers and save flags, complete the first response successfully, and assert that the stored number and the view callback carry the first call's arguments.